Several import aliases in the riding screen and nearby home and biz code give classes names that misdescribe them. LocalUserPrefs is imported as LocalPaymentStore, ServerUrls as FenvoVoConfig, Promotion as DispatchCandidate, ViewIds as LayoutIds, payment4.PaymentInfo as PaymentInfo2, app.navigation.Navigation as HomeNavigator, and the app's R class as DialogR. Readers expect a payment store, a dispatch type or a dialog-only resource class, and none of those exist. These classes should go by their real names at every use site, with no change in behaviour, so the code is easier to read, search and review.

In the riding activity the caution-notice popup logic reads and writes flags through LocalPaymentStore. The setup code resets isSilentDriverPopup through it too, on both the no-call path and the normal path. Under that name is app.call.session.LocalUserPrefs, a general per-user preference holder with nothing about payment in it. The other aliases are just as misleading. ServerUrls is injected as FenvoVoConfig, which makes it look tied to the ad controller. The local ad parameter is typed DispatchCandidate, though it is app.home.promotion.Promotion. Menu item ids come from LayoutIds, though the class is ViewIds. The coupon dialog's block works on PaymentInfo2, a name that hints at a second PaymentInfo. DialogR is plainly com.kakao.taxi.R and supplies include_do_not_show_again and cb_do_not_show_again. Together they make the popup and coupon code look like they touch subsystems they never touch.

The fix is mechanical. I drop each misleading alias, import the class under its own name, and rename every use in the file. I could instead pick better aliases, but a second layer of names is the problem itself, and the real names are already clear. For DialogR, the file already uses R.string and R.menu from a plain R, so the checkbox id and layout can probably go through that same R. I still need to confirm that this R resolves to com.kakao.taxi.R, so the layout and id point at the same resources.

HomeNavigator is not local to this file. The waiting activity's toolbar and back handling, the pet-taxi option fragment's error observer, the biz home fragment's profile click, and both biz external-browser helpers all use it. I rename it everywhere, so that Navigation.finishVertical and Navigation.openExternalBrowser read the same across the codebase. The biz menu setup has the same problem with AnalyticsAdapter imported as LoggingObserver, and I fix that in the same pass. I leave alone the other aliases in these files, such as FenvoVoManager, DialogPreferences, MenuResources and StringResources. They are out of scope here and may be worth a separate look.

The real risk is name clashes. An alias sometimes exists because an unaliased import would shadow or clash with another class. Navigation is a common simple name, and androidx or the Kakao map SDK may also offer one. PaymentInfo2 suggests another PaymentInfo was once in scope. Promotion and ViewIds could also collide with something in the same package or with a wildcard import. In each file I need to check that no other import, and no same-package declaration, already gives that simple name. If one does, the compiler may resolve to the wrong type silently, or report an ambiguity. The compiler catches a true ambiguity, and a same-package declaration cannot quietly win over an explicit import, since Kotlin gives explicit imports precedence.

Behaviour must not change at all. The caution-popup branching still runs the same getRidingCautionNoticePopupShow, getShowRidingCautionNoticePopup and setShowRidingCautionNoticePopup calls, in the same order. The reassuring-message and driver-call dialogs still use the "do not show again" checkbox to set isShowDialog. The btn_report and btn_use menu branches still fire. Koin still injects the same ServerUrls type, so dependency resolution does not move.

For verification, the module has to compile cleanly with no new ambiguity warnings. That is the main guarantee for a pure rename. Any existing tests around the riding and waiting screens and the biz home helpers should pass as before. Beyond that, a quick manual check is worthwhile. The caution dialog and both "do not show again" dialogs should still find their checkbox. The back button and toolbar navigation on the riding and waiting screens should still call finishVertical.